Across the fragments that handle API callbacks, status codes are checked against bare 0 and 1, so readers have to guess what each number means. The wanted result: name these result codes in one place and refer to them everywhere, with no change in behaviour.

In ChildCategoryFragment.onGetCategory, a Flag of 1 returns straight away and leaves the loading and no-network views as they are. A Flag of 0 with a non-null list shows mGridView and hides the loading view. The literal 0 also appears in the rank, featured, category, search, comment and details callbacks, and 1 in some of the rank, featured and category ones. Judging from how each callback treats them, 0 probably means success with data and 1 means success with nothing new. Nothing in the code says so, though, and it is easy to misread. I give the codes names, SUCCESS_DATA and SUCCESS_NO_DATA, on Api, which already owns the callback interfaces. The values stay 0 and 1.

This is a rename of literals only. Every comparison has to keep the same result, and that includes the redundant check in FeaturedDetailsFragment where code is compared to both 1 and not 0. I leave the comments that mention "Flag 1" alone. A test should pin down that the constants equal 0 and 1. It should also pin down that flag 1 still leaves the views unchanged here, and that flag 0 with a list still shows the grid.